When a hirer opens one of the drivers' orders from the order detail screen, the state screen that comes up shows the driver but gets the request's own details wrong or leaves them empty. The planned pickup time, the order time, and the sending and receiving companies are missing or incorrect. The state screen should show the same planned pickup time, order creation time and companies as the request that was opened, alongside the driver, so the hirer can see the whole order in one place.

Right now TransOrderStateHirerActivity builds its HireOrderSubListBean by serialising the EmployerOrder and the "hirer_trans_detail" TransOrder to JSON with Gson, overlaying one onto the other, and deserialising the result. That only carries over fields whose names match exactly. The bean's names don't line up with the responses: it has trorCreateTime, trorStartTime, trinSendCompany and trinReceiveCompany, while the employer order exposes trorCreatetime, trinPlanpickuptime, trinSendcompany and trinReceivecompany. So those fields come through empty, and the fragments show blanks for time and company. Numeric fields such as trorHeavy and trorTranspay probably also depend on how Gson happens to coerce them.

Rather than add serialized-name aliases to the bean, I'll copy fields explicitly. Each bean field gets set from the employer order or the trans order through their getters, and the weight and pay go through TransformUtils.parseDouble. Explicit copying makes the mapping visible and survives future renames better than relying on name coincidence. It also lets me pull totalDistance from the intent's "total_distance" extra. The Gson, JsonElement, JsonObject and Map imports go away. One edge case: if "hirer_trans_detail" is absent, the cast yields null and the getters would throw. I should check whether every caller passes it.

The test needs to pin the user-visible result. It creates a request with sending and receiving companies and one driver order, opens HireOrderDetailActivity, and taps the driver row. It then asserts that txt_plan_pick_time and txt_create_time hold the request's planned pickup and creation times, each in its own format (yyyy/MM/dd HH:mm and yyyy-MM-dd HH:mm). It also checks both company fields and that the driver's name still shows.